The server's success code, 1000, is written as a bare number in every response check across the fragments and presenters. If the backend ever changes it, each copy has to be found and edited by hand, and missing one silently breaks that screen. The app should define the success code once and have every check use that single definition.

Today ShoppingMineFragment compares the parsed "code" against the literal 1000 in two places. One is the order-count callback that resets and shows the badges. The other is the account refresh that caches the AccountBean and calls refreshUserInfo. The same literal appears in many presenters, such as WalletPersenter, TradeOrderListPersenter and ConvenientHomePersenter. I want one named constant in the api package, next to ApiUrls, and every comparison switched to it.

I prefer a constant over a helper like isSuccess(json) here. Some call sites read code from a bean and others from raw JSON, so a plain int comparison fits both and keeps each branch unchanged. Behaviour must stay identical: the constant holds 1000. Non-success paths, toasts and the getInt throwing on a missing key stay as they are. The existing comments still say "1000", and that remains accurate. More files than these probably still need converting, so I'll search for the remaining == 1000 checks. A test should confirm that a response with code 1000 still takes the success path and any other code does not.